The recharge, visa and ATM payment requests no longer build against the shared projectbase library. Its request helpers (ApiConfig, RequestParam, RequestParams) now live in a different package, the parameter factories and the response-parser hook have new names, and the timestamp helper has one agreed name where callers used to use several. This mobile recharge init request has to be brought in line with the library as it is now, so the app compiles. It must still send exactly the same fields, values and request time as before, or the server-side signature check will fail.

Right now this request class imports ApiConfig, RequestParam and RequestParams from projectbase.api.request. It builds every field with RequestParam.create and bundles them with RequestParams.create. It overrides parse(JSONObject) on an anonymous ResponseParser, and the override only delegates to super. The constructor takes its timestamp from CryptoUtil.getTimestamp() and keeps it in requestTime. That one value goes out as the request_time field and also into the sign source, so the two always match.

The library has moved these helpers under projectbase.network.request, next to BaseItemCallback, ListRequest and ResponseParser, which already sit in the network package. Its factories are now named of rather than create, and the parser hook is getItemClass rather than parse. The callers are not uniform either. One payment class overrides getResultClass, and another gets its time from CryptoUtil.currentTime(). So the timestamp is being settled on a single name, getRequestTime. This class and its siblings have to follow all of that, or they don't compile.

I'm keeping the change to pure renames and import updates, and I'm not adding a shim in the library that keeps the old names alive. Compatibility aliases would let the three or four spellings of the same idea linger, which is how this drift happened in the first place. The @Override on the anonymous ResponseParser helps here. If the parser hook were misnamed, the compiler would reject it rather than silently adding an unused method. I'm not touching the field list, the setShouldCache(false).setMethod(1) chain, or the order of arguments to RequestParams. Behaviour should be identical apart from the names.

The edge case I care about most is the timestamp. getRequestTime has to return the same type and format that getTimestamp returned here. The value goes both into request_time and into the string fed to buildSign, and the server probably recomputes the sign from those fields. I still need to look at CryptoUtil and confirm the new method is a true replacement and not a variant with different units or formatting. The same goes for RequestParam.of and RequestParams.of: I need to check that they encode values and keep parameter order the way create did. The data field is passed already URL-encoded via buildData(true), and a factory that encoded again would corrupt it.

Beyond this file, the sibling requests need the same treatment: RechargePackageMobileRequest, VisaPayment and AtmPayment2, plus any other class importing from projectbase.api.request. AtmPayment2 and VisaPayment use their own old spellings, getResultClass and currentTime, so a simple search for create or parse won't find everything. After the edits, a search for the old package path and the old method names across the project should come back empty.

For tests, I want one that builds this request and checks the outgoing parameters. The same keys should be present in the same order, and request_time should equal the value the constructor captured. It should also check that the sign is computed from that same request_time and not from a fresh timestamp. A second check should confirm the ResponseParser override is actually invoked through getItemClass, so a future rename in the library can't quietly detach it.